Calling addSCDescriptionArchive on an import request never contacts the build server: it only prints a "not implemented on server" notice and then reaches its result check with nothing. It should send the request so that the server's answer or fault reaches the caller.

Right now addSCDescriptionArchive builds its method name for messages, prints "METHOD NOT IMPLEMENTED ON SERVER" plus that name, and never assigns result. The check after the try block therefore always sees null, and the existing comment says so. The caller never learns how the server actually responds, including a fault raised because the server's SOAP interface lacks the operation. I make the real call on m_soapPort.addSCtoImportForIntegration, passing m_bsProxy.getName(), m_requestID, the target compartment, the source build space name and the source compartment, and assign its return to result. I keep the existing catch as it is. It already wraps any exception into a CommunicationException with a generic message, so a server fault surfaces the same way as other transport failures. The stale comment about result staying null has to go. I leave the println alone.

The test should pin down that the call really goes out. On a request from createImportRequest, calling addSCDescriptionArchive with a compartment, build space and source compartment must throw CommunicationException, not return quietly. After that, the same request must still accept addDCInterfaceArchive and commit. How the later result check treats a non-null result still needs a look.